In TrafficLightLayer, the public method that places a single traffic-light marker is named addMarker2. The "2" says nothing about what the method does, so callers and readers get confused. The method should have a plain, descriptive name, and its behaviour must stay exactly the same.

The layer builds its markers in a loop. For each TrafficLight it makes a LatLng from the light's latitude and longitude and passes it to addMarker2 along with the scaled bitmap. That method adds a marker to mapView.getMap() with a centre anchor and a zIndex of -600. The suffix "2" hints at an earlier or parallel variant. Nothing in this class needs that distinction, so I am renaming the method to addMarker and updating the one call inside the loop. The signature, the body and the markersVisible handling stay as they are.

The method is public. Other classes may call addMarker2, so I still need to search the project for other call sites. I also need to check that renaming it to addMarker does not clash with an inherited method of the same signature from MapModeListener or NaviLayer. Since behaviour does not change, there is nothing new for a test to pin down. The existing build and tests compiling cleanly is enough to confirm no stale reference remains.